The IP recommendation repository still builds its MaterialSearchApi from the old NetworkCacheService in common.framework.base.network.service. Other modules now get their network APIs from the shared transfer API provider. This one should do the same, so that every repository resolves APIs through one service.

IPRecommendRepository builds materialSearchApi eagerly. It asks Router for the NetworkCacheService from common.framework.base.network.service and calls getApi(MaterialSearchApi::class.java) on it. The other places I'm touching, such as the copyright service, text input, platform publish, contribute and bubble code, each go through some older network service. Those services use different accessor names: getApi, create, createApi, and one is just a. They now point at app.device.service.TransferApiProvider and call getTransferApi. This repository should follow the same pattern.

I import TransferApiProvider under the alias NetworkCacheService, as the copyright, text input and platform publish files do. That way the Router.getService(NetworkCacheService::class.java) line and the rest of the class keep their wording, and only the accessor becomes getTransferApi. Renaming the references outright would touch more code for no gain. I'm keeping the lookup eager; I won't turn it into a lazy one here.

A test should confirm that Router can resolve TransferApiProvider when this class is built. It should also confirm that getTransferApi returns a working MaterialSearchApi, so that recommendation requests and their parsing behave as before.